When I open an existing migraine entry, change only the duration (under 2 hours or over 2 hours), and press back, nothing warns me that there are unsaved changes. My edit can be lost quietly. Changing the duration should count as a change, the same as changing the other fields.

Right now `handleDuration` sets `entryData.setDuration(0)` or `1`, depending on which duration view was clicked, and then stops. The javadoc states outright that a change here does not set the changed flag. As a result, the back-button check has nothing to go on, and no unsaved-changes dialog appears when duration is the only thing edited. I will fix this in the handler: after the duration is set, call `entryData.setChanged(true)` when `isDirty` is true, and remove that sentence from the javadoc. I am guarding on `isDirty` rather than setting the flag every time. My guess is that `isDirty` keeps clicks made while the screen is being populated from marking the entry as changed, but I still need to confirm what it covers. A similar toggle in the medication entry screen probably needs the same guard so the two screens behave alike.

For the test, I want to add to the diary test. It should reopen the first migraine entry, click `durationgt2_value`, press `header_back_button`, and assert that the latest alert dialog is showing.